ParseResultJson carries dead locals. In the method that builds the intermediary list, a `map` variable is declared and allocated but never used. In the `flag==1` branch of the parsing code, a map, a list and a second map are created and then left untouched. They clutter the code and trigger unused-variable warnings. The aim is to remove them and keep behaviour exactly the same.

In the method that builds `zhongJieList`, the code declares `Map<String, String> map` and allocates a `HashMap` for it. The rest of that method fills `zhongJieMap` instead. In the parsing method, inside `if(flag==1)`, it builds `zhongJieMap`, `zhongJieList` and `map2` before reading the `result` array. Those names look like leftovers from copying the first method into the second. If nothing reads them afterwards, dropping them changes nothing.

Before deleting, I need to confirm that no later line in either method refers to `map`, `map2`, or the branch-local `zhongJieMap` and `zhongJieList`. Once they are gone, a stray reference would fail to compile, or could bind to another variable with the same name further out. I'm only deleting, not renaming or restructuring, because the goal is purely to tidy up. This goes with similar cleanup of redundant temporaries elsewhere. A test can check that the parsed output for a `flag==1` response is the same as before, and that the built list keeps its entries in order.